The generated binding classes, including TeamOverviewBinding, name their lifecycle methods with unclear single letters (J, M, O, R, T) that do not read as the standard data-binding contract, and they offer no variable-setting hook. They should implement that contract under its usual names so they plug into the framework and are readable.

Today TeamOverviewBinding has J, which only clears mDirtyFlags under the lock; M, which returns false when the flags are zero; O, which writes 0x2 into the flags and then calls T; and R, which always returns false. The behaviour is what a layout with no variables or observed fields needs, but the names hide it. Callers expect executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setVariable, so these overrides probably do not line up with the base class as they are. I would rename rather than add forwarding methods, because forwarders would leave two names for one action.

The method bodies stay the same apart from the call to T, which becomes requestRebind. invalidateAll still writes 0x2, not 0x1. That is harmless, since any non-zero value keeps hasPendingBindings true until executeBindings clears it. The new setVariable returns false for every id, because this binding declares no variables. The sibling bindings (AccountsBinding, LeaveDetailBinding, GoalItemBinding and the rest) need the same treatment. ConstraintRowBinding and any other base classes, plus callers of T, still need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange and setVariable both return false.